LedgerDetailViewModel still imports its logger and toast helper from old package locations, `log.Logger` and `toast.ToastUtil`, which other modules are leaving. This leaves logging and toast calls inconsistent across the app. It should use the same shared logger and toast utility as the rest of the codebase.

Right now LedgerDetailViewModel imports `log.Logger` and `toast.ToastUtil`. After a successful update it calls `ToastUtil.show("保存成功")` and then `onNext()`. On error it logs through `Logger.error(...)`. The other view models and fragments are settling on `logging.AppLogger` and `util.ToastUtil`. They currently import from a mix of packages: `log`, `jc`, `logger`, `toast`, `x7`. This file is one of the stragglers. I'm pointing both imports at the shared packages and renaming the call to `AppLogger.error`. That way nothing here depends on the old `log` or `toast` packages.

The call sites keep their shape. `ToastUtil.show(String)` stays as it is. I still need to confirm that `util.ToastUtil` has a `show` overload that takes only a message, since elsewhere it is called with a fragment first. I also need to check that `AppLogger` exposes `error`. The save-then-onNext order and the error message text don't change. The main thing to verify is that this compiles. A quick test can check that a failed update logs and does not toast.